Logged-in users opening an advertisement page get a broken URL whenever the ad link already has query parameters. The token is appended with a bare "?", so the page loads with a malformed query. The token must be appended correctly whether or not the link already has parameters. Separately, when the toolbar switches to the dark back arrow, the status bar icons stay light and are hard to see.

Today the activity builds the logged-in URL in two places, the initial load after initWebJs and sendLoginInfo. Both do "${url}?token=..." unconditionally. If bean.url already carries a query string, this produces a second "?", and the token probably fails to be parsed as its own parameter by the page. I'll pull the construction into one private helper that uses "&" when the base contains "?" and "?" otherwise. Then both call sites agree, which also matters because sendLoginInfo compares newUrl against url to decide whether to reload. A nullable base with no "?" still produces "null?token=...", the same as today's interpolation, so I'm not changing that behaviour. The not-logged-in path stays as it is. A fragment ("#") in the base isn't handled either way.

The scroll handler calls setStatusBarLightMode(false) in both branches. The branch that picks ic_arrow_back_black_new should pass true, so the status bar matches the dark icon. Tests should check base URLs with and without an existing query and confirm the reload check in sendLoginInfo.